The NFC card screen test rewrites the stub server's machine type names, cutting them to their first two characters before opening the screen. That hides whether the screen copes with realistic type names. The test should run against the stub data as it is.

Right now `openWithMachineTypeA1` logs in, then loops over `StubServer.state()`'s `machineTypes` and `subMachineTypes` and replaces each `MachineTypeName` with its first two characters. The comment explains why: the card's device type was worked out from the type name, which had to read A<n>. Only after that does it build `NFCCardActivity` and wait for `nfc_last_value` to read "1500". The test was shaping the data to suit the code, so it never checked how full names are handled.

I'll remove that loop and the comment, and the `java.util.List` and `java.util.Map` imports that only it used. Before relying on this, I still need to confirm that `NFCCardActivity` now finds the device type from full names. It probably does, since no other code changes with this, but I have to check. The existing assertions already cover what matters: with the untouched names, picking A1 should still show quota 10000 and 1500 used. As a side benefit, the test no longer changes shared stub state that other tests might read.